The scan logic in DiscoverTask is hard to follow and leans on an untyped list. The fast-scan address list is a raw ArrayList, so each entry gets cast to String by hand. Local names like myip, ipb, lanip and ee say little about what they hold. I want this code to read clearly and to type-check the list of addresses, so a wrong element type is caught at compile time and not at runtime. Broadcast, deep sweep and fast scan should all behave exactly as they do now. This is a cleanup with no change in behaviour.

DiscoverTask broadcasts "HF-A11ASSISTHREAD" on port 48899 to the subnet's .255 address, sleeping between sends. Then it either sweeps hosts 1 through endIp (254) on the subnet, skipping the local address and pausing 10 ms before each send, or it walks the fastIps list and probes only those addresses. fastIps is declared and taken as a raw ArrayList. The fast-scan loop iterates over Object and casts each element to String. The local names are terse. myip holds the device's own address, ipb the subnet prefix and lanip the host being probed. Every InterruptedException handler calls its variable ee, even where no other e is in scope.

The need is readability and type safety, not a bug fix. With a raw list, a non-String element would fail only when the cast runs in the middle of a scan. If I type the field and the constructor parameter as ArrayList<String>, the loop can declare String hostIp directly and the cast goes away. I keep the concrete ArrayList type rather than widening it to List, because callers already pass an ArrayList and I don't want to touch their signatures in a rename-only pass. Widening could come later if it helps.

For the names I pick localIp, subnetPrefix and hostIp, and I use hostIp in both the sweep and the fast loop, since in both it is the address being probed. The field owner.localIp is a different thing from the new local String localIp, which is IpUtils.toIpString(owner.localIp). Within run there is no clash, because the field is always reached as owner.localIp. Renaming ee to e is legal in every catch: each catch variable has its own scope, and in the sweep the sibling IOException handler is a separate clause. The one spot that still uses ex for IOException can stay, since there is no reason to churn it. I also drop the redundant parentheses around 254. The subnet-prefix concatenation, the equalsIgnoreCase skip of the local address, the sleeps, and the null return on interruption all stay exactly as they are.

What else needs a look: whoever constructs DiscoverTask, probably DeviceDiscover, passes fastIps. If that caller builds a raw ArrayList, it will now compile with an unchecked warning rather than an error. So I should check the call site and type that list as ArrayList<String> too, or the unchecked conversion just moves upstream. If anything ever puts a non-String into that list, the failure point moves from this loop's cast to the compiler, which is the goal.

Tests should pin down that behaviour does not change. A fast scan sends to every fastIps entry except one that matches the local address, ignoring case. A deep scan probes prefix+1 through prefix+254 and skips the local address. Interrupting the task during any sleep ends it with a null result. A fake udpSocket that records destinations would confirm the set and order of addresses is the same before and after.